CommonNavView reads its XML attributes with bare positions 0, 1 and 2. Nothing ties those numbers to the attributes they mean, so reordering or adding attributes to the styleable would quietly read the wrong values. The attribute reads should refer to the declared attributes by name.

The constructor reads the styled attributes by raw index. Index 0 is a boolean that defaults to true and shows or hides backIcon. Index 2 is read only when hasValue reports it present, and it becomes the title. Index 1 is an int, defaulting to 0, passed to setStyle. The comment spells out this mapping, but the indexes themselves carry no meaning, and their order depends on how the styleable array is generated. I'll swap them for the generated constants: CommonNavView_backVisible, CommonNavView_title and CommonNavView_navStyle from com.calvenia.vpn.R.styleable. The defaults, the hasValue guard and the finally-block release stay as they are. The same kind of cleanup is happening for gravity literals in CommonWhiteDialog.

I still need to confirm that those three styleable entries exist under exactly these names in the attrs declaration. I also need to check that the generated indexes match 0, 1 and 2 as used now, so behavior is unchanged. A layout test should inflate the view with and without each attribute. It should check that the back icon is visible by default, that the title is kept when the attribute is absent, and that navStyle reaches setStyle.